In the cache list's edit mode, the row checkboxes don't follow the list's state. A row that is laid out again, or reused while scrolling, can hide its checkbox or keep another video's tick. Each row should show its checkbox only while editing, starting unticked, so a delete removes only what the user picked.

In CacheListAdapter.getView, a recycled convertView gets a new title and info line, but its cache_item_checkbox keeps whatever checked state and visibility it had before. Edit mode lives in HomeActivity's flagX. Whatever turns the checkboxes on when 编辑 is tapped probably only touches the rows that exist at that moment. So once the ListView lays out again, rows can come back with their box hidden. And when rows are recycled while scrolling, a tick can reappear beside a different video. Since DeleteSelectedListener reads the ticks off the visible children, that risks deleting the wrong file.

I'll have getView set each row's checkbox from edit mode every time: visible when flagX is true, gone otherwise, and unchecked. flagX has to become public because the adapter lives in another package. Casting context to HomeActivity assumes the adapter is only ever built from that activity, which I still need to confirm.

DeleteSelectedListener also has to map a child index to an adapter position by adding getFirstVisiblePosition(). Otherwise a scrolled list deletes the wrong item.

The tests should tap 编辑, let the screen lay out again, and check that row 0's checkbox is still visible. A second test should tick a row, scroll the list, delete, and check that only the ticked video is gone.